When a menu has no categories at first, its page shows the "no categories" message. A later background refresh that brings categories does not replace that message properly. After the user opens a category and comes back, the page shows the old empty state again. A failed refresh stops all later refreshes, so the app never recovers until restart. When a refresh turns a category live, its episode rows keep the plain layout instead of becoming live cards. Refreshes should keep running after errors, and pages should always show the latest data.

Right now `CategoryFragment.onCreateView` reads `appMenuItem` from its arguments every time the view is created. If the menu has no categories, it shows the message in `msgTextView` and does not build the list, so `categoryAdaptor` stays null. `updateCategory` then stores the new item and, when the adapter is null, calls `initializeRecyclerView`. It never hides the message, so the list and the message can be visible together. It also builds the list even when the refreshed item is still empty. I want the list built only when there are categories, with `msgTextView` set to GONE at that point.

The back-stack case is subtler. After a category is opened and the user presses back, the fragment's view is made again. `onCreateView` rereads "Data1" from the arguments and gets the original empty item, so the message comes back over data the refresh already delivered. One option is to skip rereading arguments when `appMenuItem` is already set. I prefer to keep the arguments as the single source, because they also survive recreation. So `updateCategory` should write the latest item back into the arguments under "Data1". `getArguments()` is null-checked in `onCreateView`, so I still need to check that every way of creating this fragment sets arguments. Another problem is that a `categoryAdaptor` left over from a previous view would be stale when the new view takes the empty branch. That would send updates to an adapter that is no longer attached, so I reset it to null there.

For refreshes, `MainActivity.onFailure` only logs the failure. The next run is probably scheduled only from the success path, so one error response stops the timer for good. I will call `myAppDataRefresh.startHandler(appRefreshDurationInMilliSec)` when `isRefresh` is true, the same way a successful refresh reschedules. A failure that is not a refresh must not start the timer.

`VideoEpisodeAdaptor` picks the live 16:9 layout in `onCreateViewHolder` when the category's context is "ls". It does not override `getItemViewType`, so every row has the same view type. After a refresh flips the context, RecyclerView keeps reusing holders inflated with the old layout. Rebuilding the adapter on each refresh would also work, but it is heavier and would reset scroll position. Overriding `getItemViewType` with the same context check, returning 1 for live and 0 otherwise, lets RecyclerView create new holders of the right kind.

The tests share a singleton refresh timer, and another test's activity may leave it marked as running. I will move the reflection reset of `myAppDataRefresh` into a helper so both refresh tests can use it. The empty-menu test should save "refreshTime" as 1 minute in "sharePreference" and idle the main looper past a minute. It should then check that the categories list gets an adapter and the loading text is GONE. It should open the first category, go back, and check that the message is still GONE. Then it opens the category again, serves a profile where the first category's context is "ls", idles, and waits until row 0 has `tv_title_category`, which is the live card's view.

The refresh-timing test gets a final step. The server answers `profile_config/` with a 500. After idling, the test waits for `isThreadRunning` on the timer, idles again, and expects the served profile's "News" title to be back. That pins down that a failed refresh schedules the next one and that the next one is applied.